DelegatingHost talks to its collaborators through short, single-letter wrapper types and bare fields such as `E`, `B`, `c`, `d`, `g`, `h` and `e`. It is hard to tell which library type each role belongs to. It also breaks whenever those internals move. The class should state its roles in terms of the real AndroidX, Glide and Play Services types it works with, and use their public accessors where they exist. Every role should behave exactly as before: menu callbacks, insets handling, swipe-dismiss setup, font style checks, fetcher and loader building, and the connection callback.

DelegatingHost is one class that plays many roles, chosen by `kind`, and it casts `target` to whatever that role needs. Right now those roles are spelled as package-local aliases: `k.MenuBuilder`, `k.MenuPresenterCallback`, the `t2` loader types, `n0.ViewCompat`, `m0.ObjectsCompat`, `w5.ConnectionResult`, `g8.ObjectProvider` and `app.tasks.FontInfo`. The bodies reach into single-letter fields. The callback comes from `ActionMenuPresenter.E`, the error code from `ConnectionResult.B`, and font weight and italic from `FontInfo.c` and `.d`. The sub-menu item id comes from `SubMenuBuilder.A.a`, and consumed insets from `insets.a.c()`. None of this tells a reader what is going on. Each access depends on field names that are not a contract.

I want the imports to point at the real types. Those are the appcompat `MenuBuilder`, `MenuBuilder.Callback`, `MenuPresenter` and `SubMenuBuilder`; Glide's `AssetUriLoader`, `UriLoader` and related model types; AndroidX core's `ViewCompat`, `WindowInsetsCompat` and `ObjectsCompat`; `FontsContractCompat.FontInfo`; and the Play Services `ConnectionResult` and `BaseGmsClient.ConnectionProgressReportCallbacks`. Then I can swap field reads for accessors: `getCallback()`, `getErrorCode()`, `getWeight()`, `isItalic()`, `getItem().getItemId()` and `consumeSystemWindowInsets()`. The presenter casts widen from `ActionMenuPresenter` to `BaseMenuPresenter`, since `getCallback()` lives there. The `get()` role moves from `ObjectProvider` to `core.Provider`. That interface probably declares `teardown()`, so I give it an empty override.

The option the code itself hints at is to leave the aliases in place and only rename the fields. That keeps the coupling, though, and leaves the class describing itself through unclear names. Going to the library types with their public API is what makes the roles readable.

Some behavior needs care. The swipe-dismiss constructor clamps 0.1f and 0.6f into the range from 0 to 1 by hand and writes the direction field directly. I replace that with `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. Those setters probably clamp the same way, but since both values are already in range the result is the same either way. The unused `WeakHashMap viewMap` local in the insets branch goes, and `getFitsSystemWindows` comes from `ViewCompat`. `build(Uri)` returns `FileDescriptorLocalUriFetcher` instead of the `a_2` fetcher with a trailing `1`. `buildFetcher` returns `FileDescriptorAssetPathFetcher`, typed as `DataFetcher`. Case 11 becomes `DataUrlLoader` over a `DataUrlLoader.DataDecoder` target instead of `ConvertingModelLoader(1, TypedHolder)`. Every caller that builds kind 11 must now pass a decoder, or the cast fails. That needs checking, and `TypedHolder` may stop being used here.

Several things still need a look. The code still reads `presenter.C` and writes `presenter.Y` through a `BaseMenuPresenter` reference, and it still touches `collapsingToolbarLayout.d0` directly. I need to confirm those members are reachable from the wider type. The binding callback still casts to `z5.BaseGmsClient` while the interface now comes from Play Services. I should check those agree. Other files move with this one, such as the `StyleExtractor` import that now comes from `f0`. Anything else that casts to the old alias types or calls `buildFetcher` expecting the narrower return type must follow.

Tests should cover a few behaviors. On a zero error code, `onReportServiceBinding` requests the service, and any other code goes to the failure listener. `onOpenSubMenu` returns false for the presenter's own menu and records the item id for a sub-menu. The insets branch calls `requestLayout` only when the stored insets change, and returns consumed insets. The swipe-dismiss constructor leaves alpha distances of 0.1 and 0.6 with direction 0. Font weight and italic read through correctly.